Some parameters in the session helpers use terse names: `str` in `handleAuthError` and `c` in `redirectToLogin`. Readers cannot tell from the signature what these values are. Rename them to descriptive names. Behavior must not change at all.

Right now `handleAuthError(String str)` compares `str` against "403". Only on a match does it call `logoutRemote("")` and then clear the session. `redirectToLogin(Context c)` builds an Intent for `LoginActivityNew` with CLEAR_TOP, NEW_TASK and CLEAR_TASK and starts it through `c`. The names say nothing about what the values are. I'm renaming `str` to `code` to match the doc comment about code "403", and `c` to `context`, which is the usual Android name. The same cleanup is going through other classes, such as `PlanningAdapter`'s constructor and `RequestCallback.onSuccess`, so the naming stays consistent across the project.

Java callers pass arguments by position, so parameter names don't affect them and no call sites need to change. I only have to update every use inside each method body so nothing still refers to the old names. Nothing else changes: not the flags, not the comparison, and not the ordering comment about calling `logoutRemote` before `clearSession`. Tests should still show that "403" triggers logout while any other code does nothing. They should also confirm that the redirect Intent targets `LoginActivityNew` with the same three flags.